Repeating child slots in the XML-signature element data classes (objects, manifests, references, transforms, signature properties, qualifying properties and the like) can only be filled through delegate fields with differing create/get names. Callers want one uniform list-style way to add a child and get it back.

Each element data class holds an adder or factory delegate per child slot. ObjectElementData keeps signaturePropertiesAdder, manifestAdder and qualifyingPropertiesAdder, for example. The delegate types expose an abstract method to make a new child, but the name varies: create on most, get on the transform providers, createSignedDataObjectProperties on another. Code that fills a slot has to know which delegate type it holds and which method name that type uses. I want each slot to read as a list whose addNew makes the child through the adder and returns it.

I don't want a wrapper class. I'll give each delegate base a final addNew that forwards to its abstract create (or get), so existing subclasses need no change. Then each parent gets a getXxxList accessor that returns the adder field itself. ObjectAdder needs the same addNew, and the Object slot on SignatureElementParser can then return objectFactory. Tests should check that addNew returns exactly what create returns, and that each getXxxList returns the same delegate instance the parent holds.